The goods presenter still calls the old catalogue endpoint names on the API interface: getBrandList, getCategoryList, getSpecList, getSpecValueList and getGoodsList. It also implements the raw Presenter type. The API methods are being renamed to match the backend operation names, and Presenter is being typed by its view. Without an update, this presenter stops compiling alongside the rest of the presenters. Point it at the renamed endpoints and declare the Presenter interface with its callback type. Behaviour, arguments and error handling should stay as they are.

GoodsPresenter extends BasePresenter<SpuCategoryCallback> but implements the raw Presenter. Each loader calls ApiClient.reset().api with the arguments passed through unchanged. Brands and categories take page and size. Specs add brandId, and spec values add specId and brandId. Goods take page, pageSize, brandId and categoryId. Every failure only shows a toast.

The API interface methods are being renamed to the backend's names. The mapping here is getBrandList to findBrandPage, getCategoryList to findProductCategoryPage, getSpecList to listSpecs, getSpecValueList to listSpecValues, and getGoodsList to findSpuPage. Presenter becomes generic over its view, so I declare Presenter<SpuCategoryCallback> to match the BasePresenter type argument. I could keep the raw type, but that gives raw-type warnings and loses the view typing the other presenters now gain. Some of those presenters also move from apiService to api. This one already uses api, so only the method names change. The ApiCallback generic types stay as they are (BrandListBean, CategoryListBean, List<SpecBean>, List<SpecValueBean>, GoodsListBean). The renamed endpoints therefore need to return the same types and take the same parameter order. I will check that against the interface, since a silent swap of page and size would still compile.

I also need to check that every other caller of the old names is updated, and that any other raw Presenter implementations compile after the interface change. A test should pin down that each loader reaches the renamed endpoint with its arguments unchanged and in the same order, especially brandId and specId. It should also confirm that failures still only produce a toast and no view error callback.